AnimationShowActivity builds its controller Lazy through a project-internal helper, TypesJVM.lazy, instead of the standard Kotlin lazy factory. Several other classes already use kotlin.LazyKt. This one should do the same, so lazy delegates are created one consistent way. Its one-manager-per-activity behaviour must not change.

Right now controllerLazy comes from TypesJVM.lazy with AnimationShowActivity$1.INSTANCE as the initializer. The field comment promises that the manager is built on the first controller() call, and that the Lazy then hands back that same instance. That is how every lifecycle method ends up on one manager. The kotlin.Lazy import is already there, so the field type stays as it is. Only the factory changes: it becomes LazyKt.lazy, the same one ItemBinding, PageLoader2 and TimeoutSettings are moving to. I'm not adding a second wrapper, because the standard factory already gives the build-once, cache-after behaviour the comment describes.

The edge to check is that LazyKt.lazy accepts the initializer as it is. That probably means AnimationShowActivity$1 has to be a Function0, and that still needs a look. The default mode is synchronized, which is fine for an activity field. Once this call site is gone, other uses of TypesJVM still need a look before that import can go anywhere else. A test should confirm that calling controller() twice returns the same instance, and that the initializer runs only once.